When a member taps pay on an unpaid order from the mine tab, picks a pay method, and the pay request then fails (for example, the connection drops), the whole orders screen closes, leaving them elsewhere without explanation. Instead, the screen should stay open, tell them the network failed, and leave the order unpaid so they can try again.

In Fragment_Mine_Order, the onError callbacks of the two pay requests hide progressLoading and then call getActivity().finish(). The first carries a comment saying an unsuccessful payment goes to the order page. In practice this tears down the hosting activity on any network error, so the member loses the orders list and gets no message. I keep hiding the progress indicator, drop the finish call in both callbacks, and show a toast through ObjectUtils.toast with "网络连接出现异常". I also change the comment to say we stay on the orders page. I don't route to another screen or retry automatically. The order is still unpaid on the server, so leaving the member where they were with a clear message is the least surprising outcome. Both callbacks need the same fix, or one path would still close the screen.

The test in OrdersTest covers the failure path. It opens the unpaid orders tab, taps pay on 保温杯500ml, and waits for the pay-method popup to list 支付宝. Only then does it point shop.api.url at a port with nothing listening. It gets that port by opening a ServerSocket on port 0 and closing it. It clicks Alipay and waits for the toast. In a finally block it restores shop.api.url to server.url() so later tests are unaffected. It then asserts that the tab is not finishing and that order 2 still has status 100.